Loading bought tickets and loading regulations from the database currently run on whatever thread subscribes, often the main thread, instead of in the background. They should run the query on the background scheduler and hand the results back on the main thread, as the nearby comments say was intended. The tests that read these lists must keep passing once results arrive asynchronously: the regulations sync test and the My Tickets tab test.

In DatabaseManager, both load methods call observeOn(MyScheduler.getMainThreadScheduler()).subscribeOn(MyScheduler.getScheduler()) but discard the result, so the plain Observable comes back and runs synchronously for whoever subscribes. I fix this by assigning the scheduled Observable back before returning it. The comment at the second site points to loadBoughtTickets, and that second site is probably loadRegulations. The catch is the tests. RegulationsTest reads regulations with toBlocking().first(), which blocks the calling thread until the first list is emitted. Once delivery goes through the main-thread scheduler, blocking the test thread, probably the main looper under Robolectric, could wait forever for a delivery that needs that same looper to run.

Rather than swap schedulers in the test, I keep the production schedulers. A small helper, load, subscribes, collects the first emitted list, waits with the existing waitUntil until something arrives, and returns it. This probably works because waitUntil lets the looper make progress, which I still need to check. The test still has to pin down the same things: the stored backend ids 1, 2 and 3, the local id kept for the regulation with backend id 1, and the counts from findNeededRegulationsToConfirm. Those counts stay synchronous calls. In MyTicketsTest the adapter count can now update after the progress bar hides, so the count check moves into the same waitUntil condition instead of a separate assertion.